A new technical system group gets its default cost model (kilo prefix, hour time unit) hard-coded into its evaluation settings by the static group factory. That duplicates the defaulting the option model controller already handles for ordinary systems. The group's cost model should come from the same controller-based default, so groups and single systems behave alike. The lowest-cost group evaluation tests should keep passing.

Right now createTechnicalSystemGroup in GroupController builds a CostModel, sets it to KILO_K_3 and HOUR_H, and attaches it to the EvaluationSettings it creates. It also builds the initial state and the one-day end time there. I want the factory to produce only the structural parts: the "Default" configuration, the "Network" state, and the evaluation range. The group's option model controller should then supply the default cost model, as it probably already does for standalone systems. So I drop the CostModel construction and its imports from the factory and update the Javadoc to say the controller adds the default cost model. I am not building a second defaulting path in the factory, because two sources of defaults would drift apart.

The test then can't reach the group's cost model through groupSystem.getEvaluationSettings().getCostModel(), which may be null straight after creation. It should ask gc.getGroupOptionModelController().getCostModel(). I still need to confirm that this call creates and attaches the default model. For the member system, the test should not assume a cost model already exists. It builds its own CostModel with KILO_K_3 and HOUR_H, adds the electricity output cost functions, and sets it on the evaluation settings. That makes the member's units explicit. The test should confirm that the member and group cost functions still produce the expected lowest-cost result with these units. In the same pass I also let loadOptionModelGroup(File) return a boolean, so the dialog path reads the file only once.